In ColorEditor, the color picker's OK callback names its selected-color parameter colorSide1. That is also the name of the activity's field, so the code that writes to the second side reads as if it copied side one's color. The parameter needs a clear name, and the behavior must not change.

Today the positive-button ColorPickerClickListener receives the picked color in a parameter called colorSide1. Because that shadows the field of the same name, the flag == 1 branch has to write ColorEditor.this.colorSide1 = colorSide1. The else branch, which handles every flag other than 1, assigns colorSide2 = colorSide1 and paints img_side_2 with it. That looks like a copy-paste bug even though it correctly uses the freshly picked value. Renaming the parameter to selectedColor removes the shadowing and makes both branches read plainly. I'm keeping the explicit ColorEditor.this qualifier. I'm not rewriting the branch structure.

This is purely a rename of a local parameter. The onClick signature keeps the same types, so it still overrides the interface method, and the allColors handling and the UpdateGradiant() call stay as they are. I'll check for any other reference to the old parameter name inside the callback. A test should confirm that picking a color with flag 1 sets side one, and that any other flag sets side two and its background.